When a filtered photo is saved on the effect screen and the PNG cannot be written, the failure only reaches a stack trace. The doodle screen opens anyway, working from a file that may be missing or incomplete, and the user is never told. Saving should report failure: if the file is not written, the user sees a short "unexpected error" message and stays on the effect screen. Separately, the cleanup that should delete the "PhotoEditorAPP" entry under the public Pictures folder builds the wrong path, so it never touches the intended location.

The save path in the background task deletes any old file, then calls saveViewAsPng(file, contentRoot). That method turns on the view's drawing cache, copies it into a new Bitmap, turns the cache off and compresses the copy to PNG. Everything inside is wrapped in a catch of Throwable that only prints the stack trace. The stream is closed only on the success path, so it leaks if compress or flush throws. The caller's own catch can never fire. The task always returns null, so whatever runs after it cannot tell a good save from a bad one. openDoodle then always starts DoodleActivity with imagePath.

The task already holds screenshotBitmap, so the method does not need to capture the view a second time. Capturing through the drawing cache from doInBackground also reads a view off the main thread, which I would rather avoid. I will have saveViewAsPng take the Bitmap and declare IOException, and use try-with-resources so the stream always closes. With the failure now thrown, the existing catch in the task can return null. On success the task returns screenshotBitmap instead of null. That gives the value passed to openDoodle a meaning: null means the save failed. I considered a boolean flag or a separate callback, but the task's result slot is unused and already flows into openDoodle, so the null check costs nothing extra.

In openDoodle I keep the existing lines that hide screenshotView, show gpuImageView and set its image. Those run before the check, so the editor view comes back either way. After them, a null screenshot shows a short toast with R.string.toast_unexpected_error and returns before DoodleActivity starts. That string resource has to exist in the strings file. android.widget.Toast and java.io.IOException need imports. The media-scanner broadcasts now run only after a successful write, because the early return skips them.

The deletion path is the smaller fix. The code concatenates the Pictures directory with "PhotoEditorAPP" and no separator, which gives a sibling name like "PicturesPhotoEditorAPP". Using the two-argument File constructor puts the name inside the directory. If it is a non-empty directory, file.delete() will still fail. That existing behaviour is probably worth checking separately.

A test should make the output file unwritable, for example a read-only or missing parent, and then check four things. The task returns null, no broadcast is sent, the toast appears and DoodleActivity is not started. On a normal run the PNG should exist with the screenshot's dimensions, the result should be the same bitmap instance, and DoodleActivity should start. A unit check on the path should confirm it resolves to Pictures/PhotoEditorAPP.